The Wi-Fi Direct helper breaks under normal activity lifecycles. Calling onResume() right after initialize() registers the broadcast receiver a second time. Calling clear() from onDestroy() after onPause() tries to unregister a receiver that is already gone. On a device with no Wi-Fi Direct service, initialize() fails. A connection reader that is cancelled while a line is still arriving can also die with an uncaught exception. Each of these paths should work quietly and leave exactly one registration, or none, as appropriate. The tests should cover all four cases so that they stay fixed.

Today WifiP2p registers its receiver in initialize() and again in onResume(), and nothing records whether a registration is live. An activity that calls initialize() in onCreate() and then goes through onResume() ends up registered twice. clear() calls unregisterReceiver unconditionally, so when onDestroy() follows onPause() the second unregister throws. initialize() also calls mManager.initialize without a null check. getSystemService returns null for WIFI_P2P_SERVICE on hardware without Wi-Fi Direct, so that call fails. Bluetooth has the same receiver problem and gets the same treatment, and its test gains matching cases.

I want one flag that records whether the receiver is registered. registerReceiver() returns early when the flag is set. clear() and onPause() unregister only when it is set, and they reset it. Counting registrations is the other option, but every unregister would still have to be paired exactly, which is the burden that causes these bugs. A boolean matches the "at most once at a time" contract. For the missing service, I keep a null channel and guard the later manager uses, such as clearServiceRequests in clear(). The peer and connection-info listeners also return early once mCallback is null, because a request still pending at clear() can answer afterwards.

For the reader, the test expects a ConnectionThread that receives a line at the moment it is cancelled to end without an uncaught exception. What actually throws probably depends on how the thread handles a read after cancel, for example by dispatching to the callback or by treating a closed socket as an error. That path still needs a look before I settle the fix.

For the tests in WifiP2pTest, the lifecycle test calls onResume() right after initialize() and checks that registeredReceivers() still reads 1. In the lifecycle test, I remove WIFI_P2P_SERVICE through ShadowContextImpl.removeSystemService and build a client with a fresh RecordingCallback. I confirm that onInitialized still reports WIFI_STATE_ENABLED and the support flag. Then I run onPause() followed by clear(), and the receiver count should be back to receivers - 1 with nothing thrown.

For the reader, I build a Socket subclass whose input stream counts down a latch, spins until isClosed() is true, and only then returns "late\r\n". That forces the line to arrive after cancel(). I start a ConnectionThread with an uncaught-exception handler that stores any Throwable. After the latch fires, I cancel the thread, join for up to 5000 ms, and assert that the thread has finished and the stored Throwable is null. The Bluetooth test does the same thing by pulling the reader from mConnectionThreads through reflection and feeding "late" after cancelHost().